The activity injector is tied to a project-local BaseActivity and its own context-available listener type. MainActivity and ShareToSyncActivity should be plain AndroidX ComponentActivity subclasses that register injection via the standard addOnContextAvailableListener hook. That lets the app drop its own activity scaffolding.

Right now ActivityInjector implements a project-local ContextAvailableListener. It stores a BaseActivity and takes one in onContextAvailable. Then it switches on variant: 0 casts the stored activity to MainActivity, anything else to ShareToSyncActivity, and the argument is ignored. MainActivity is becoming a ComponentActivity that calls addOnContextAvailableListener(ActivityInjector(this, 0)). That only compiles if the injector is an androidx OnContextAvailableListener, whose callback receives a Context and not an activity. So I'm switching the interface, the field and constructor type to ComponentActivity, and the callback parameter to Context. I'm not casting the Context, because the stored activity is already what the switch needs, and the argument stays unused.

ShareToSyncActivity and ComponentHolder move to ComponentActivity too. The old BaseActivity and listener types probably lose their last users and still need a look. A mismatched variant still throws ClassCastException, as the comment says. A test should check that each activity gets injected exactly once after creation, under its own variant.